The procedure code is hard to read because its local names are numbered or misleading. In the tinkerers chain-mining procedure, each `instanceof LivingEntity` check binds its own numbered name (`_livEnt1`, `_livEnt4`, `_livEnt6`, `_livEnt9`, `_livEnt11`, `_livEnt15`), and the Curios handler is called `transfer` although it is simply the player's Curios inventory. Sibling procedures have the same kind of noise, such as `_playerHasItem6`, `inventory6`, `_livingEntity7`, `sltid` and `numArmorPIeces`. I want consistent, readable names across these procedures with no change in gameplay, so that later edits are easier to review.

Today the chain-mining procedure runs only when the entity is not sneaking and its main-hand item is in the `flavorfulgear:tinkerers_tools` tag. It picks a range of 3 when conductivity is 20 or more, 2 when it is 12 or more, and 1 otherwise. A missing attribute counts as 0. If at least one neighbour was mined, it walks the player's Curios inventory, and each matching charm halves `duradmg`. It then sets the main-hand damage to the smaller of `getMaxDamage() - 2` and the current damage plus `duradmg`, and sends enchanted-hit particles. None of that needs to change. The problem is only the names. Every pattern variable carries a different numeric suffix that means nothing, and `transfer` suggests a transfer operation rather than a plain inventory handle.

My plan is a pure rename. Every `entity instanceof LivingEntity _livEntN` becomes `_livEnt`. The Curios handle `transfer` becomes `inventory`, which matches the name I am giving the same handle in the Ivoidry nexus procedure. I am not restructuring anything. I could pull the main-hand stack into one local and the conductivity value into another, which would remove the repeated ternaries. That would be a larger refactor, though, and it would mix naming cleanup with logic movement in code I'd rather keep byte-for-byte equivalent in behaviour. Keeping the ternary shape also matches what the other procedures already do with a shared `_livEnt` name.

The main risk in reusing one pattern name is a compile-time clash. I went through Java's scoping for pattern variables. In `x instanceof T v ? a : b`, the binding `v` is in scope only in `a`. In `x instanceof T v && cond ? a : b`, it reaches `cond` and `a`. In neither form does it escape to an enclosing `if` body or to a sibling expression. The damage-setting statement nests two more ternaries inside the argument of a method called on the first ternary's result. The first `_livEnt` is already out of scope there, so the nested ones can reuse the name. The conductivity `if`/`else if` conditions compare the ternary's result with `>=`. The binding is therefore not definitely matched when either condition is true, and nothing leaks into the branches. The outer tag check is the same, because its pattern sits inside a ternary operand of `&&`.

What I still need to check is the loop section between the range calculation and the charm handling. If anything there already declares an ordinary local or parameter called `_livEnt`, or `inventory`, that is still in scope where I introduce the pattern, the compiler will reject the shadowing. I also need to make sure no other local named `inventory` sits in the same block as the Curios handle.

The sibling files get the same treatment. In the Ivoidry nexus procedure, `_playerHasItem6` becomes `player` and `inventory6` becomes `inventory`. In the tinkerer tick procedure, `_livingEntity0` and `_livingEntity7` become `_livingEntity`. The GUI slot helper's `sltid` becomes `slotId`. The brimstone and druidic armour procedures fix the `numArmorPIeces` typo to `numArmorPieces`. Each is local to its method, so callers are unaffected. I'll also grep the remaining procedures for stray numbered pattern names so the cleanup is consistent.

Verification is mostly that everything compiles with no warnings about shadowing. Behaviour should be pinned down as before and after. A test should show that conductivity 20 gives range 3, 12 gives 2 and 11 gives 1. Sneaking, or holding an untagged item, should mine one block. Each matching charm should halve the damage added. Damage should never pass max minus 2, so the tool survives. The armour piece counts and thresholds in the renamed procedures should also behave as they did before.